The pull-to-refresh header of XListView is meant to be invisible until the user pulls down. Today it shows at its full text height even when its height is 0, so a "下拉刷新" strip sits above the list at rest. The header should take no space when collapsed and grow only as far as the pull sets it, so the resting list looks normal.

Right now mHeader is a TextView added straight as a header view, with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight clamps the value to at least 0 and writes it into those params. The trouble is that ListView, when it measures a header whose height is 0, treats it as unspecified and sizes it to its content. So the 0 the code sets is never honoured, and the text line always shows. Any height set during a pull works; only the collapsed state fails.

I'll wrap mHeader in a FrameLayout and add that wrapper as the header. The list then measures the wrapper, and the wrapper lays out the TextView using FrameLayout.LayoutParams with the exact height, 0 included. Because the params type changes, setHeaderHeight can no longer cast to the ListView LayoutParams, so it should read plain ViewGroup.LayoutParams. Other code that touches mHeader's params, or that expects mHeader itself to be the list's header view, probably needs a look too. A test should check that at rest the header's measured height is 0 and that a partial pull gives exactly the height that was set.